Exporting a scanned call graph to CSV means callers collect every non-synthetic class into an intermediate list before turning the classes into rows. The exporters need to consume these classes lazily as rows, the same way the rest of the CSV export pipeline works.

Right now CallGraph.normalClasses() filters out synthetic classes and materializes them into a List through Collectors.toList(). The new CSV export tasks expose their rows as a Stream<? extends Object[]>, and CsvFileExporter walks that stream through an iterator. So a List return type forces every caller to call .stream() again, and the list is allocated for nothing. I could add a second method that returns a stream next to the list one. I'd rather change normalClasses() itself to return Stream<ClassObject>, because the filter already runs on a stream, and one accessor keeps things simple. The List import goes away and a Stream import comes in.

The catch is that a stream can only be consumed once. Any caller that iterates the result twice, or keeps it around, breaks. Each caller should call normalClasses() again whenever it needs the classes. I still need to check every existing caller, probably in the generator and export code, and switch each one from list operations to stream operations. Callers that really need a list can collect one themselves. Tests should check that synthetic classes are still excluded and that insertion order is kept, since classes is a LinkedHashMap. One test can do this by checking a module-dependency export built from a small graph.